Upload progress from ProgressRequestBody is reported to a callback through an upload-specific interface. Callers that pass in an app.http3.HttpCallback as the listener should receive onProgress updates the same way, so general HTTP requests can show upload progress too.

Right now the counting sink inside ProgressRequestBody adds each write's byteCount to bytesWritten. It then casts progressListener.uufgaw to upload.UploadProgressCallback and calls onProgress. It passes the running total and the delegate-reported length from uuzuo6(), both narrowed to int. Because of that cast, the listener object has to be an UploadProgressCallback. If the object stored in uufgaw is an HttpCallback, the cast fails at runtime. I want the progress path to target app.http3.HttpCallback, so I am changing the import and the cast target. The onProgress(int, int) call shape stays the same, which assumes HttpCallback declares a matching method. I still need to confirm that.

Before I switch, I need to check every place that builds a ProgressRequestBody or sets uufgaw. Any caller still passing an UploadProgressCallback would break. I considered casting to a shared supertype instead, but that only helps if UploadProgressCallback and HttpCallback actually share one, which I haven't verified. The int narrowing is unchanged, so very large bodies still overflow. A test should hand an HttpCallback to the body, write a known payload in several chunks, and check that onProgress receives cumulative byte counts and the delegate's length.